EllipsisUtils, the helper that computes horizontal offsets for ellipsized lines, depends on the textlayout package only for a `TextLayoutValue` default that neither method uses. This ties the class to another package for no reason. Remove that dependency while keeping both offset calculations behaving exactly as they do now.

In getLeftEllipsisOffset and getRightEllipsisOffset, each method assigns `TextLayoutConstants.DEFAULT` to a local `layoutDefault` that nothing reads. The only things that decide the result are the conditions: for the left case, an ellipsis count above zero, paragraph direction 1 and a negative `getLineLeft`; for the right case, an ellipsis count above zero, direction -1 and `getWidth()` smaller than `getLineRight`. The imports of `TextLayoutConstants` and `TextLayoutValue` exist only to support these dead locals. The fix is to delete both locals and both imports. I don't want to swap in some other default value, because that would just keep a different dead dependency.

Because nothing reads the locals, deleting them cannot change any returned offset. The one thing to check is whether reading `TextLayoutConstants.DEFAULT` has a side effect, such as class initialization, that some code relies on. That is unlikely, but I should look at it. The related work elsewhere in the project probably includes moving or removing these textlayout types, so I should search for other users before anything there is deleted. A test should pin the existing offsets: zero for lines that don't qualify, and the current values for qualifying lines in each direction.